When another app shares a file into our share screen, we first resolve the shared URI to a file path and then open the recent-contact picker. Today that lookup runs on the main thread, so a slow content provider or a large file can freeze the UI. The path helper and the picker's entry point have also moved, so the share screen must follow them. Sharing a file or text should stay responsive and still open the picker with the right share info.

Once storage permission is granted, the file branch starts a coroutine with `lifecycleScope.launch` and calls `ShareUtil.getFilePathFromUri(shareFileUri)` inside it. That scope uses the main dispatcher by default, so the coroutine does not move the work off the UI thread. Resolving a content URI can mean provider queries or copying the stream to disk. The comment says the intent is to fetch the path in the coroutine and then navigate on the main thread, and the code only does the second part.

I'll wrap the lookup in `withContext(Dispatchers.IO)` and call `BitmapFiles.getFilePath` instead of the old `ShareUtil` helper. I could launch the whole block on IO and switch back before navigating, but then the empty-path check, the `AUIShareInfo` setup and the activity start would run on IO first. With `withContext` scoped to the lookup, the coroutine resumes on main for everything after it. The existing behaviour stays: a null or empty path ends the share instead of passing an empty path on.

The picker is now started with `AUISelectRecentContactActivity.startWithShareInfo`, so both the file branch and the text branch need the new call. Other callers of the old `start` probably need the same change and still need a look. On the receiving side, the shared `MessageSendManager` calls the view model's listeners from its IO scope, so `ConversationSelectViewModel` has to use `postValue`. A test should check that the path lookup runs off the main thread and that navigation happens on main. It should also check that an empty path ends the share, and that both file and text shares reach the picker with the right `shareType` and payload.